The view binding for the site-management file item layout looks up its image and play-image views through `R.id_2`, not the standard `R.id` resource class. This should use `R.id` so that it resolves the layout's real view IDs, consistent with the other generated bindings.

At present `ItemSiteManagementFileLayoutBinding.bind` sets `id` and calls `ViewBindings.findChildViewById` with `R.id_2.imageView` and `R.id_2.play_image`. The `id_2` name is unclear. Android view IDs normally live in `R.id`, and that is probably where the layout's `android:id` entries end up. Pointing at a different nested class risks failing to compile, or finding nothing and throwing the missing-view error. The root `FrameLayout` cast needs no ID and is unaffected. The `missingId` break logic and the order of lookups stay as they are. I only change the class that both the `id` assignment and the lookup reference, so the error message still names the right view.

The same `id_2` pattern appears across the other binding classes, including references qualified with `com.czt.saas.R`. I switch those to `.id` too and keep each one's package qualifier rather than unifying them. A test should inflate this layout, bind it, and check that `imageView` and `playImage` come back non-null.